The card pager adapter has a misspelled field and constructor parameter, "showNesletterForm", which should read "showNewsletterForm". The typo makes the code harder to read and search, especially since the bundle key already spells "newsletter" correctly. Fix the spelling without changing behaviour.

CardPagerAdapter keeps a boolean named showNesletterForm. It is set from a constructor parameter with the same misspelling, and getItem copies it into every page's bundle under the key "show_newsletter_form", next to the card id for that position. The field name is missing a "w", so it is out of step with the bundle key and with the word "newsletter" everywhere else. Anyone searching for "newsletter" in this class misses the field.

I am renaming the field, the constructor parameter and the read in getItem to showNewsletterForm. The bundle key string stays exactly as it is, because CardFragment reads it and is probably the only place that does. Callers pass the flag by position, so renaming a Java parameter does not affect them. The field is package-private, so I should still check the package for any direct access to showNesletterForm. A test only needs to confirm that the flag still reaches the fragment arguments under the same key.